The theme objects (AppColors, AppTypography, button styles) are imported from several different packages across screens and widgets. This leaves call sites inconsistent and likely broken. Every UI file should take them from one theme package and access them the same way.

Right now this password screen imports AppColors and AppTypography from a bare `theme` package and ButtonStyleProvider from `button`. It reads typography through `AppTypography.typography()` as a function call. Other files disagree. Some import from `ui.theme`, `app.theme` or a package named `T6`, which is unclear. Some read colors as properties like `AppColors.textColor` and others call `AppColors.textColor()`. So the same theme is reached through several paths and shapes, which probably doesn't compile or resolve consistently. I'm settling on `app.ui.theme` as the single home.

At each call site I'll use colors as functions, `AppColors.textColor()`, and typography as a property, `AppTypography.typography.bodyLarge`, with `ButtonStyleProvider` and `ButtonStyles` also coming from `app.ui.theme`. The reason is that it matches how the other screens already read typography. I still need to check that the theme objects really expose these members in these forms. Every other file importing the old packages has to move too, including those still using `buttonLayout` from `button`. A successful build of all screens is the main check.